The spin screen, along with the scratch and payment screens, is full of explicit casts on view lookups, like `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant casts, which clutters the warning list and hides the warnings that matter. The spin screen also imports the AndroidX `Toolbar` and `DrawerLayout` classes only to cast views before handing them to the navigation drawer setup. I want these lookups cleaned up so the screens compile without redundant-cast warnings and without imports that only served those casts. Runtime behaviour must not change.

Right now `SpinActivity` looks up every view with an explicit cast: the banner `AdView`, `iv_back`, `txt_remainspin`, the `LuckyWheelView`, `img_round`, `rotate`, the `point` TextView in `onResume`, and the views inflated from `reward_dialog` in both reward dialog methods. With the current AndroidX/SDK level, `findViewById` is generic and infers its return type from the target. So each of these casts is a no-op that only produces a "redundant cast" warning. The same pattern shows up in `ScrachActivity` and `PaymentActivity`, and I want the sweep to be consistent across them.

In every case where the result goes into a typed local or field, I can drop the cast and let inference pick the type. For `luckyWheelView`, `img_round`, `rotate`, `txt_remainspin` and `point`, these are probably fields already declared with the matching types, which is why their assignments compile today. I should confirm those declarations before relying on inference there. For the dialog views, `layout.findViewById` on a plain `View` is also generic, so `tv_title`, `tv_reward_amount`, `iv_video`, `tv_collect`, `tv_double_point` and `fl_collect` behave the same way.

The one place that needs thought is `setUpDrawer`. There the results of `findViewById(R.id.drawer_layout)` and `findViewById(R.id.toolbar)` are passed straight as arguments to `NavigationDrawerFragment.setUpDrawer`, not assigned. Inference then depends on that method's parameter types. It should be fine if they are declared as `DrawerLayout` and `Toolbar`, but that signature still needs a look. If the method is overloaded, or takes a broader type, removing the casts could change which overload is chosen or fail to compile. Once the casts are gone, the `androidx.appcompat.widget.Toolbar` and `androidx.drawerlayout.widget.DrawerLayout` imports serve nothing in this file, so they go too. Leaving them would just trade one warning for an unused-import warning.

I'm choosing removal over suppression annotations or keeping casts "for clarity" because the declared types already document intent. Suppression would spread noise across files. I'm not converting to view binding either; that's a larger structural change than this cleanup warrants, and it would touch the layouts as well.

Edge cases are limited. Casts never guarded against null, so missing IDs behave exactly as before: `findViewById` returns null and the later `setText` or `setOnClickListener` throws as it does today. A type mismatch between the layout and the declared type still surfaces as a `ClassCastException` at the assignment point, because the compiler inserts the checkcast implicitly. I leave the surrounding logic alone: the `"" + getPoint()` string building, the duplicate `getSharedPreferences` calls, and the dialog texts. That keeps the change purely mechanical.

Testing is mostly a matter of the build. The project should compile with no new errors, and the redundant-cast warnings in these three activities should be gone. A quick manual or instrumented pass should confirm that nothing moved at runtime. The spin screen should open with the drawer working, the banner should load, the spin button should rotate the wheel, and both reward dialogs should inflate and show their titles and amounts. The scratch and payment screens should show their banners as before.